Restoring an image layer from its saved JSON uses a method name and signature that differ from the shared contract other restorable elements now follow, so the layer cannot be treated uniformly with them when a saved document is reopened. The layer's restore entry point should match that common contract, still rebuild the same render request with its filters, and still restore the saved layout on the first layout pass.

Today createFromJson on the layer sets pendingLayout, parses the "IMAGE" uri, builds a filter per saved preset (setting source to the uri and calling applyJson), appends each to the plan with addFilter, and then reads "Params". The first updateMatrix after it uses pendingLayout to rebuild padding_top from the saved BitmapWidth, BitmapHeight, PaddingTop and TopHeight, and serialize is documented as writing exactly the keys it reads. A new generic interface declares loadParams(JSONObject, ProcessType) returning the request, so I rename createFromJson to loadParams with the same parameters and return type rather than adding a forwarding wrapper, which would leave two entry points to keep in sync. Whether the class should also declare that it implements the interface still needs a look at its declaration.

ExtendTask exposes add(T) for its request list, so I append filters with plan.add instead of addFilter, keeping the order presets are read in. ExtendTask's constructor now also takes a Uri, so wherever the plan is built here must pass the parsed uri; I need to check that call. The comments in updateMatrix and on serialize that name the old method must be updated, and every caller of createFromJson probably has to move to the new name. A test should round-trip serialize into loadParams and check that the uri, the filters in order and the first restored layout all match.